The downloads onboarding screen never appears. Programme details pages give no task to run after a download request, so nothing follows. The first download a user requests from a details page should open the onboarding screen once. Later requests, including those after the app restarts, should not show it again. Users need this to learn how downloads work.

Today `PdpDependencyProvider.createDownloadTask()` returns null, and `ProgrammeDetailsActivity` passes null as the task in `DownloadDependencies`. A download request from a details page therefore triggers no follow-up. `AppPreferences` already stores a "downloads_onboarding_shown" boolean, but its accessors are named `setSoundEnabled` and `isNotificationsEnabled`. That naming hides what they do, so I rename them on `UserSettings` and `AppPreferences`. I need to check that no other callers use the old names. I build the task in a static factory on `DownloadsOnboardingActivity`, so the Java provider and the Kotlin activity share one definition. The task reads the flag, sets it before starting the activity, and then launches the screen.

Because the flag lives in shared preferences, "only once" holds across app restarts, not just within one page. I set the flag before launching, so a repeat call skips the launch. A test should click download, check that the onboarding intent starts and that the screen shows its hero animation and tooltip, and check that the tooltip is gone after destroy. A second click should start nothing.